When the balance refresh in the quotes screen fails with any 4xx error, the app stores the error code as the account's status. Unrelated client errors then overwrite it. Only a server response saying the access was revoked or expired should update the stored status.

Right now the background refresh runs `FetchBalanceJob` and saves the result through `SaveBalanceJob`. On an `InviteException`, it runs `SaveStatusJob` with `e.code` whenever `e.httpCode` falls in 400..499. That range is too broad. A malformed request, a not-found or a rate-limit response is also a 4xx. Any of those writes its code into the stored status as if it described the account, and the screen probably then shows a misleading state.

I want to decide based on the application-level `e.code` rather than the HTTP status. That code is what actually says revoked or expired, so I compare it against `Entitlement.STATUS_REVOKED` and `Entitlement.STATUS_EXPIRED`, which means importing `Entitlement`. Every other `InviteException` is still caught and now simply ignored, and the stored status stays as it was.

There is one consequence I accept. A revoked or expired code is now saved even if it arrives with a non-4xx `httpCode`, because the HTTP status is no longer checked. Tests should cover four cases:
- a 4xx with an unrelated code does not call `SaveStatusJob`;
- a revoked code saves it;
- an expired code saves it;
- the successful path still saves the balance.